In the room banner, tapping an event shows the status for that event. Once one event has been tapped, tapping a different event still shows the first event's status and dialog. Each tap should show the status and dialog of the event actually tapped.

The click handler builds a CommonEventStatusEngine only when `layout.statusEngine` is null. The engine's EventStatusCallback holds the RoomEventFloatBean from the first click. Later clicks pass the new bean's eid to getCommonEventStatus, but the result still reaches the callback bound to the old bean. That is why the wrong event's status shows. The cached dialog probably keeps the old event's content as well.

I could make the callback take its bean from a setter. Rebuilding is simpler and keeps the callback immutable. I store the bean the engine was built for in a new field, statusEventBean. I create a fresh engine whenever the clicked bean differs from it by reference, and at that point I call resetDialog so a new dialog is made. resetDialog still needs checking, or writing if it does not exist, so that it clears the cached dialog. Repeat clicks on the same bean reuse the engine as before. A refreshed eventList that holds new bean instances also triggers a rebuild, which is harmless. A test should tap event A, then event B, and check that the callback and dialog reflect B.